DetailVideoPlayer's public methods for showing and hiding the video's base info are misspelled, reading "Vide" instead of "Video". The typo makes them hard to find by search and invites more misspellings. Rename both to the correct spelling and update every caller.

DetailVideoPlayer exposes two open methods, showVideBaseInfo and hideVideBaseInfo. They toggle the visibility of btnVideoContentViewAll, tvVideoContentIntroduction and tvVideoContentTitle on vbContent. Hiding uses invisible rather than gone, so the layout keeps its space. The only problem is the missing "o" in the names. I'm fixing it with a plain rename to showVideoBaseInfo and hideVideoBaseInfo. I'm not keeping deprecated aliases, because callers live in the same project and are easy to update. The method bodies stay exactly as they are.

Because the methods are open, any subclass overriding the old names would fail to compile after the rename, so I still need to search for subclasses. VideoDetailFragment calls showVideBaseInfo on playerDetail and has to switch to the new name. I'll also search for other callers of either method, including hideVideBaseInfo. Compiling the project checks the rename. No behavioural test is needed beyond confirming the views still toggle as before.